Loading a new image into an existing SerializableBufferedImage2 breaks when its size differs from the previous one. This happens, for example, when a deserialized instance later receives a larger image: the old pixel buffer is handed back in, and the load either fails or leaves a buffer that doesn't match width times height. Any image size should load cleanly. The class's `main` is also empty, and it should serve as a quick end-to-end check: serialize, read back, rotate, and print the results.

The load method (probably `loadImage`, judging by how it gets called) draws the source into `cpImage` and then fills `pixels` by passing the current `pixels` array to `getRGB` as the destination. `getRGB` writes into whatever non-null array it is given. If that array is shorter than width times height, the call runs off the end. If it is longer, it is filled and returned at its old length. Either way the result breaks the comment's promise that the array is reused only at exactly width times height. After a 3×2 image, loading a 4×4 one fails, and loading a smaller one leaves a stale, oversized buffer that other code probably assumes matches the dimensions.

The smallest fix matching the comment is to pass `pixels` only when it is non-null and its length is exactly `width * height`, and pass null otherwise so `getRGB` allocates a fresh array. Always passing null would also be correct, but it gives up the reuse the comment describes for repeated loads of the same size. Resizing the array by hand would just duplicate what `getRGB` already does. The null check also covers the case where no buffer exists yet.

A test should round-trip a small marked image through object streams. It should check that `image` is null after reading and that pixels survive, including the marked one in the right place. It should then load a 4×4 image and assert that `pixels.length` is 16. Rotations and the text-named transforms deserve tests too. I'll also fill in `main` as a smoke run: serialize a 64×32 image, read it back, call `ensureImage`, apply "Rotate +90", print the dimensions before and after plus the elapsed time, then exit.